Callers of the shared GIF image loader and the shared card pass arguments under names the components do not accept. The loader's URL and placeholder are passed under differing names, and RugbyPlayerRowD passes `elevation`. This breaks compilation across screens. Every call site should use the names the components actually declare.

In RugbyPlayerRowD, the card is given `elevation = true`. The `ImageLoaderUtils.loadGifImage` call passes the image as `imageUrl` and the themed rugby placeholder as `placeholderRes`. Other screens call the same loader with `imageUrl` and with several spellings for the placeholder: `placeholderId`, `placeHolder`, `errorDrawable`, `safePlaceholderResId`. Other callers already use `placeholder` and are being switched to `url`, so those are probably the declared parameter names. The card in RugbyPlayerRowB is being switched from `enableElevation` to `enabled`, so the card probably takes `enabled` as well. I will rename only the arguments here and leave the loader's signature alone, because reshaping it to accept the stray names would spread the confusion. Crop scaling, TopCenter alignment, the 0.5625 aspect ratio and the click handler stay as they are.

One thing needs a look: in the RugbyPlayerUrlImage screen, `errorDrawable` becomes `placeholder`. I should check that the placeholder still covers load failures as its comment says. Placeholder helpers now live inside a `PlaceholderUtils` object, so any top-level imports of them elsewhere need updating too. The main check is that the module compiles. A screenshot test of RugbyPlayerRowD would also pin down that the themed placeholder appears while loading and that the crop keeps the top of the picture.